The dark special home card has the wrong dimensions. Its card is sized along the wrong axis, so its width is not the intended fixed value and it probably stretches or collapses unexpectedly inside its horizontal row. The card should have the intended fixed width and size its height to its content.

In HomeCardSpecialDark, the Card modifier applies HomeCardSpecialWidth through height(), not width(). A constant named for width ends up fixing the vertical size. That leaves the horizontal size to whatever the caller's modifier or the content decides, and the content may be clipped or padded vertically. This is probably a typo, since the constant's name says plainly which axis it belongs to. The fix is to apply the constant through width().

I am not adding a separate height constant or fixing both axes. The body already uses wrapContentHeight and wrapContentSize in places, so I expect the height to follow the content. I also need to swap the imports: height is then unused and width is needed. It is worth checking whether callers pass a modifier that sets width, because that would now interact with this one. A screenshot or layout test should pin the card's measured width to HomeCardSpecialWidth and confirm that its height is driven by the content.